The interactive Bid/Mid/Ask column cannot take part in the embedded order ticket's area the way other embeddable columns do. The ticket cannot attach its area to the column, cannot turn the column's click point on or off, and cannot learn whether that point must stay inside the area. It also cannot hand the column an order, clear it, force a fresh layout after the contract or order changes, or reach the ruler the click point lines up with. The column should support all of this so it behaves correctly inside the ticket.

Today the column implements a long list of table and ticket interfaces, but not the embed contract from the sparse table package. It keeps a mode, a modeFixed flag and the header span, but nothing about an embedded ticket area. The only way to give it an order is the quote-context setter it inherits, and nothing outside can reset its layout bookkeeping. That bookkeeping is layoutPauseCount, lastWidth, lastHeight and the layoutPending flag. So when the ticket switches contract or order, the column can keep its paused or pending layout and skip re-laying out the view.

The fix is to make the column an EmbedColumn. The embed state is plain transient fields: the EmbedArea, null until the ticket assigns one, and a clickable flag that defaults to true. Most of the contract is simple getters and setters. The one real decision is isClamped. In PRICE_LINE mode the click point has to stay on the ruler inside the embedded area, so clamping follows the mode. I considered a stored flag set by the ticket, but the mode already says what is needed, and a separate flag could drift out of step with it.

For the order, I am adding a setOrder that takes a null. A null clears quoteContext directly, and any other order goes through the existing setQuoteContext. I am not passing null into that setter because it probably expects a real order. For the relayout, I want a refresh method rather than having callers poke at the counters. It zeroes the pause count and the remembered width and height, so the next render sees a changed size. It also drops any pending layout. If the column is already destroyed, it returns at once, so a late call from the ticket cannot revive layout state on a dead column.

The ticket also needs the ruler handle. getButton wraps bidAskView and its slider in a new BidAskButton, and it returns null while no view exists. It builds a fresh handle on each call instead of caching one, because the view can be rebuilt.

Callers on the ticket side still need a look. The ticket code probably fetches the order through PersistentOrderTicket.getOrder. It has to call setEmbed, setClickable and refresh at the right moments. It also has to treat a null from getButton as having no view.

Tests should check the following:
- setOrder(null) leaves quoteContext null.
- A real order reaches the quote context.
- After a layout has paused, refresh lets the next render lay out again.
- refresh on a destroyed column changes nothing.
- isClamped is true only in PRICE_LINE mode.
- clickable starts true and round-trips through its setter.
- getEmbed starts null and returns whatever setEmbed was given.
- getButton is null before a view exists and wraps the view's slider after one exists.